Several test classes each carry their own copy of the same plumbing. Each reads the seed server data, writes a modified temp copy, points the car.server.data property at it, resets the backend, and clears the property after each test. MainActivityTest does this with a fragile string replace on the JSON text to bump the version number. The test helpers should live in one shared place so each test states only what it changes in the seed data. That keeps the tests shorter and less brittle.

Right now MainActivityTest's update test reads stubs/server-data.json as a string and swaps the literal text "\"version\": {\"no\": 1," for a "no": 2 version. It then writes that to a temp file, sets the car.server.data system property and calls CarServer.reset(). Its own @After clears the property. That string replace silently does nothing if the seed's whitespace or key order ever changes, and the test would then fail for an unrelated-looking reason. OrderListActivityTest does much the same with Gson and has its own @After. HomepageTestCase already has a clean reseed(Consumer<JsonObject>) plus a clearing @After, but only homepage tests can use it.

I'm moving reseed and the property-clearing @After into AppTestCase so every test class gets them. I'm also moving the small helpers other classes will want: passTime, text, drag, a meTab that takes the MainActivity, and toastOf. In this file the version bump becomes a one-line change on the parsed JSON, setting "no" to 2 on the "version" object. That drops the java.nio imports, the CarServer import and the local @After. Editing the parsed tree beats a text replace because it doesn't depend on formatting.

I need to check that the subclasses no longer declare their own @After methods. The HomepageTestCase one is named seedData, so it wouldn't override AppTestCase's defaultSeed. Leaving it would just clear the property twice, which is harmless but redundant, so I'll remove it. Callers of the old static helpers in OrderListActivityTest, such as the meTab(phone, pwd) form, have to switch to the shared versions. The test itself still asserts that an update alert appears after login once the server version is above the app's versionCode 1.